Across the dialog classes and a few activities, the code explicitly casts the result of every findViewById call, and it wraps integer arithmetic in pointless (int) casts when setting window sizes. With the current SDK these casts are redundant: they add noise, trigger IDE lint warnings, and make the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In CustomSexAlertDialog.onCreate, each view lookup (llMan, llWoman, men, wen, tvCancel, tvConfirm) is cast to LinearLayout or TextView. The window width is computed as (int) (m.getDefaultDisplay().getWidth() - 100). Since findViewById is generic in recent SDKs, the target type is inferred from the field it is assigned to, so the casts are redundant. getWidth() already returns an int, and subtracting 100 keeps it an int, so the (int) cast does nothing. I am dropping both kinds of cast and keeping the rest as it is. That means 100 is still subtracted, gravity is still CENTER, and setAttributes is called the same way. Suppressing the lint warnings instead would leave the noise in place, so I am not doing that.

The same cleanup applies to CustomAlertDialog, CustomOpenDialog, CustomEditAlertDialog, CustomAlertDDialog, CustomProgressDialog, PrivateDialog, TestActivity and AndroidBug5497Workaround, and probably to other files too. The one edge case is type inference. Each field's declared type has to match what the layout really contains, because the compiler no longer documents the cast. A mismatch still fails at runtime exactly as it did before. Casts that do real work, such as the AnimationDrawable cast of getDrawable(), stay. No test is needed beyond confirming that the project compiles and the dialogs open at the same size.